The invite-gift screen's avatar loading refers to a Glide target type by an unclear name, `c_2`, under `com.bumptech.glide.request.i`, rather than by Glide's public API. That reference should resolve against the real Glide library, so the screen builds and the user's avatar still shows.

Right now InviteGiftActivity loads the user's avatar through Glide.with(this).load(...).into(...) with an anonymous subclass of c_2<Drawable>. Its onResourceReady receives the Drawable and a Transition. The name c_2 under com.bumptech.glide.request.i is unclear and is not one of Glide's published target classes. The fix is to import and extend Glide's CustomTarget, which has the same generic shape and callback, so the loading logic stays as it is. Other files, such as DaoSession, are moving to greenDAO's public types in the same way, so this is probably part of that wider cleanup.

CustomTarget also declares onLoadCleared as abstract. I still need to check that the anonymous class overrides it, or the build will fail. The existing comment says the screen capture at the end does not wait for the avatar to load. I leave that flow alone. A check should confirm the activity compiles and the avatar appears in imgAvatar once loading finishes.